Our view-binding classes for the list item layouts find their child views through a project-local helper, views.ChildViewFinder. We want them to use the standard view-binding library lookup instead. Then the bindings stop depending on our own copy of that logic, and they read like ordinary view-binding code.

Today this binding's bind method casts the root to MaterialCardView as backView. It then fetches circle_iv and item_name_tv through ChildViewFinder.findChildViewById(rootView, id). A null from either breaks out of the missingId block, and the error names the id that failed first. The other item bindings follow the same pattern. The fix is to call the library's own ViewBindings.findChildViewById with the same arguments. I'll do it across every binding rather than just one, so that no class is left on the old helper.

I assume the library method behaves like our helper: it returns the matching child of the root, or null. I still need to check that it does not search the root itself differently. The lookup order and the null checks stay as they are, so the missing-id message should still name circle_iv ahead of item_name_tv. The build needs the viewbinding dependency available. I also need to check whether anything still imports views.ChildViewFinder before removing it. A test should inflate each layout and bind it, and confirm that a layout missing an id still fails with that id's name.